The low-latency live player misbehaves in several ways. When it is started without explicit video data, it has already looked the data up but still fails with "Video Data Not Available", and on a real failure it leaves the player unreleased. The underlying media player's resources are never freed on release. When the status loop hits an exception, it can spin with no pause. Resolution is reported under the wrong metadata key. The rebuffer count rises on ordinary state changes. Playback should start from the looked-up data, clean up fully, and report accurate metrics.

Right now the start path copies vData into videoData, or looks it up when the caller passes null, and then branches on vData alone. So a null caller argument always leads to the "Video Data Not Available" exception, even when the lookup succeeded. The comment above that branch even says videoData still holds the looked-up value in that case. The looked-up data is simply ignored. I want the branch to use whatever videoData ends up being. I'll take it into a final local, data, at the top of the method and use that everywhere, including inside the 500 ms custom-thread Runnable.

I could just switch every reference to the field. But the Runnable outlives this call and reads the data repeatedly for metadata 425 and 424 and for the debug log of the content URI. If the field were reassigned or cleared on release, the thread could hit a different object or null partway through. A snapshot ties the thread to the data it was started with, and it also satisfies the capture rules for the anonymous class.

The failure branch has to clean up too. When neither source gives data, the method sets active and playerState, raises the exception and returns, but the media player it is working with is never released. Calling release() there before returning fixes that. release() itself stops at setMuted(true), setSurface(null), removeListener and nulling the reference. The media player's own release is never called, so its native resources probably leak every time. I'll call mediaPlayer.release() before dropping the reference.

The background thread reads active from a different thread than the one that sets it in start and presumably clears it in release. As a plain field, the loop may never see the change, so I'll make it volatile. Inside the loop, the catch block reports a Playback Error with code 45 and then goes straight round again. The regular 500 ms pause is probably on the normal path, so a repeating exception would spin hard and flood setException. A delay(500L) in the catch keeps the error path at the same pace. I need to check that delay doesn't throw anything that would escape the loop.

Two metric fixes go in as well. Resolution is currently written as metadata 502, while its neighbours use 404, 1000, 413 and 421. It belongs under 408, though I still need to check the key definitions to be sure nothing else reads 502 for it. In the listener, onStateChanged calls incrementRebufferCount for BUFFERING, IDLE and READY. That inflates the count on every normal transition, including the first load and each recovery. The rebuffer count should come only from onRebuffering, so I'll drop those three calls. I'll confirm that onRebuffering really increments the count, and update the switch comment to match. The buffering count and the 6/1 and 6/2 pending-start events stay as they are.

Tests should cover several things. Starting with null vData when a lookup returns data should load that data's content URI and start the thread. Starting with nothing available should raise "Video Data Not Available" once and leave the player released, with the media player's release invoked. Release should free the media player. An exception thrown inside the thread should be followed by a pause before the next iteration. Resolution should show up under 408. A sequence of BUFFERING, READY and IDLE states with no onRebuffering call should leave rebufferCount at zero.